The DI module declarations are inconsistent. Some, like walletTabModule, are typed as a project-specific DependencyModule. Others use Koin's own Module type. Several build their qualifiers through custom factories. I want every module typed and qualified the standard Koin way so they compose uniformly and read consistently.

walletTabModule is built with Koin's `module { }` DSL, but its declared type is `dimodule.DependencyModule`. It registers several `LocalStateViewModel<*>` factories under route-style qualifiers from `qualifierOf`, such as "home/wallet-tab" and "home/wallet-tab/crypto-page". Neighbouring modules are being moved onto `org.koin.core.module.Module`, and their custom qualifier factories are giving way to `named`. Keeping this one on the wrapper type would leave it the odd one out wherever modules are collected together.

Here I only swap the import and annotate the val as `Module`. The factory registrations and their qualifier strings stay exactly as they are, because the lookup side must use identical text. I keep `qualifierOf` because this file doesn't use `QualifierFactory`. Whether `qualifierOf` produces the same qualifier as `named` still needs a look. A test should resolve each wallet-tab view model by its qualifier string after the module loads.